The fast-scroller decoration has several spots where fields are copied into short-lived locals for no reason: the alpha animation listener, the bubble text update, the scroll-state change notification and the scroll-fraction notification. The copies, including names like `nextState2`, make the code harder to read and suggest that something subtle is going on when nothing is. Please tidy these spots so they read directly, with no change to how the scroller draws, animates or notifies listeners.

In `FastScrollerDecoration`, several methods copy fields into locals that add nothing. The `alphaAnimator` update listener reads the animated value into `newAlpha` and then assigns it to `alpha`. The bubble text setter copies `this.bubble` into a local `bubble` twice, once before the ellipsize call and again after. The state setter stores `nextState` into `this.state`, then copies `this.fastScroller` into a local and re-reads `this.state` into `nextState2` before looping over `fastScroller.listeners`. `setScrollFraction` also copies `fastScroller` into a local. None of these copies changes behaviour. They only add noise, and `nextState2` makes a reader wonder whether the value could differ from `nextState`.

My plan is to assign the animated value straight to `alpha` and let the text and notification code use the `bubble` and `fastScroller` fields directly. In the state method I can pass `nextState` to `onScrollStateChanged`, because `this.state` was just set to it and nothing runs in between. I keep the field reads rather than adding one clearer local, because the methods are short and nothing in them reassigns `bubble` or `fastScroller` partway through. The null check on `fastScroller.listeners` and the index loop over `size` stay as they are, so a listener list that changes during dispatch behaves as before.

This is a pure refactor, so no new test is needed. It is still worth confirming that listeners get the new state once per change and the current fraction on each `setScrollFraction` call. The bubble alpha should follow the animation, and long bubble text should still end in an ellipsis.